The automator's dilation-unlock command acts on the wrong game object. It checks and unlocks the first challenge tier instead of buying the dilation time study. Scripts that are meant to unlock dilation either skip wrongly or unlock something unrelated. The command should check whether the dilation study is already bought, log a skip if it is, and otherwise buy it.

Right now the execute method inside Parser grabs ChallengeTiers.tiers[0], asks isUnlocked(), and calls tryUnlock(true). The log messages are both about dilation: skipped_dilation_unlock_due_to_being_already_unlocked and unlocked_dilation. So the object being acted on is simply the wrong one. The dilation unlock is a time study, probably the first entry of DilationTimeStudies.all. I'll import DilationTimeStudies in place of ChallengeTiers and switch the calls to isBought() and buy(true). I'll keep the same boolean result handling so the NEXT_INSTRUCTION and retry paths behave as before.

I still need to confirm that index 0 of DilationTimeStudies.all really is the dilation unlock study, and that buy(true) returns a Boolean with the same "automatic" meaning that tryUnlock's argument had. ChallengeTiers may no longer be used in this file once the import is dropped, so I'll check nothing else references it. A test should pin down two things: the command logs a skip when the study is already bought, and it buys the study and advances when it is affordable.